When I connect with no saved config and no paid subscription, the app first checks my subscription. Once the backend answers with the free plan, the connect goes on and correctly reports that there is no config to try. The status line, however, stays stuck on "checking subscription" (issue 12). It should leave that message once the check is done, so the screen shows what actually happened.

The existing test `connectWithNoConfigChecksTheSubscriptionFirst` covers only the failing half. While `/auth/session` is in `backend.failingPaths`, it checks three things: the connect control asks for the session, the pending job ends, and no troubleshooting issue is raised. It never covers the next step, where the backend answers and the connect really proceeds. That step is where the checking-subscription status probably outlives the check. The flag or state that drives it is likely set when the subscription check starts and not cleared on the path that continues into the connect. Which piece of view-model or status code owns that state still needs a look before I touch it.

I want the test to continue the same scenario rather than start a fresh one. It should reproduce the real sequence: a failed check, then a successful retry. So I remove `/auth/session` from `failingPaths` and press the single `connect_button` again. Then I wait until `troubleshooting?.kind` is `IssueKind.NO_CANDIDATE`, which shows the free plan let the connect run to the point of finding no config. I wait on that state rather than idling a fixed amount, so the assertion doesn't race the coroutine. Finally I assert that the rendered texts no longer contain `R.string.status_checking_subscription`, with `host.describe()` as the failure message for readability. This needs `assertFalse` and `IssueKind` imported, and the test's doc comment should mention the new expectation.